Three suspend blocks each animate an animatable to a target over a tween, with only the duration differing: the report score over 1000 ms, the computing screen's progress to 1 over 2600 ms, and the radar growth to 1 over 900 ms. Each is a full copy of the same coroutine state machine. Merge them into one implementation so a future fix lands once, while every animation keeps its current target and timing.

Right now AnimateScoreBlock is final. It keeps $animatedScore and $value, and on its first step it calls animateTo((float) $value, o.d_2.r(1000, 6, null), this), returning early if that suspends. ChartLoader and ListEffect repeat the same fields, the label state, the e/n/p overrides and the suspend check. The only differences are a target fixed at 1.0F and a duration of 2600 or 900. Since the duration is the one thing that varies, I make it a field. I add $millis, keep the existing three-argument constructor delegating with 1000 so current callers keep the same timing, and add a protected four-argument constructor for the subclasses. I also drop final so ChartLoader and ListEffect can extend the class and simply call super with 1.0 and their own duration. The target stays a double and is cast to float as it is today, so 1.0 still becomes 1.0F.

The tricky part is n(). It has to pass $millis along when it builds the next block, or a restarted block would quietly fall back to 1000. It also still creates an AnimateScoreBlock, not the subclass. That looks harmless, because e() casts the result of n() and calls p(), and p only reads the fields apart from setting label. I still need to check that nothing casts the created instance back to ChartLoader or ListEffect. The class comment should say what the shared class now covers. A test should confirm that the durations passed to animateTo are 1000, 2600 and 900, and the targets are value, 1 and 1.